Switching screens goes through a method named `openLevel`, yet its argument is a screen index (0 for home, 2 for a level), not a level number. The real level comes from `GameConfig.selectedLevel`. Callers such as StartView read as if they open level 2, which misleads readers. The naming should say that a screen is being opened.

Today StartView's play paths, including the one run through the interstitial callback, set `GameConfig.selectedLevel` from `GameState`, step it back when it passes the size of `levelConfig.records`, and then call `GameManager.getInstance().openLevel(2)`. GameManager forwards the call to `GameApp.setLevel`, which fires the index, and the splash later calls `startLevel`. That method sets `levelScreen` for index 2 and `levelLoadScreen` otherwise. None of these names takes a level. Every one takes a screen index, and that is the confusion.

I am renaming the chain rather than adding a wrapper or constants, so the old misleading names disappear. GameManager gets `openScreen(int screen)`, GameApp gets `openScreen`, and `startLevel` becomes `showScreen`, so the splash callback needs updating too. Every caller has to follow: StartView, PlayerController, SkinDialog, LevelButton, LoseDialog, PauseDialog and LevelTestBase, and comments that name `openLevel` need rewording. The behaviour stays the same, so the existing level tests that go through `play(n)` should keep passing unchanged.